The map manager screen has misleading variable names that make it harder to follow. The SimpleAdapter that backs the map list is called `notes`, which looks copied from another screen. The directory for the current map type is called `tiles0`, and the `mapserver.txt` file is held in a variable called `wmsFolder` even though it is a file, not a folder. There is also an unused local in the atlas-selection branch. Please clean these up so the names say what the objects are, with no change in behaviour. The waypoint screen's adapter should get the same naming treatment for consistency.

MapManager keeps its list adapter in a field named `notes`. It is built in onResume from `list` with the `two_line_row_wps` layout and set on `lv`. The context-menu handler later calls `getItem` on it, and the favourite/atlas toggling calls `notifyDataSetChanged` on it. None of these uses has anything to do with notes, so a reader has to work out what the field is. I'll rename it to `adapter` everywhere it appears in this file. That covers the field, the creation in onResume, the `setAdapter` call, the cast in onCreateContextMenu and its comment, and the `notifyDataSetChanged` call.

RebuildList has two more misleading names. `tiles0` is the `Main.root + "/Maverick/" + mType` directory. It is created if absent, then listed, and the comment above it already calls it the type directory, so `typeDir` matches. `wmsFolder` is `new File(folders[i], "mapserver.txt")`, which is a file marking a custom server definition, so `serverFile` fits better. Both are local, so the renames stay inside the method. The mkdirs/exists/listFiles logic and the `mHasCustomServer` check stay exactly as they are.

In the branch where an atlas is selected, `holdMap` is assigned from `list.get(position)` and never read. The loop right after it resets the other rows' symbols through its own `item2`. Removing the local has no side effects, because `list.get` on an ArrayList only reads.

The waypoint screen also names its adapter `notes`, as a public static field. I'm renaming it to `adapter` there too, so both screens use the same name. Because it is public static, I need to update every reference inside that class, and a project-wide search for other classes reaching `FragmentWaypoints.notes` still needs to be done. That class also has a few small cleanups of the same kind. One is a HashMap allocated in the sort loop into `map` that looks unneeded, though I should confirm `map` isn't read before being reassigned. Another is a Geocoder declared as null and then assigned. There is also `bFootprints ? false : true`, which becomes `!bFootprints`, and a raw SDK level 5 check, which becomes `Build.VERSION_CODES.ECLAIR`. Since ECLAIR is API 5, the comparison is unchanged.

No behaviour should change, so the main check is that everything compiles and the screens act as before. In the map manager, the list should still fill from the type directory and create it when missing. Long-pressing an entry should open properties for the right row. Toggling a favourite or atlas should refresh the symbols straight away. In the waypoint screen, saving, deleting and returning from the edit activity should still refresh the list through the renamed adapter.